Saving a mapping fails when the per-device user info document holding the mapping count does not exist yet, for example for a new user or device. The whole save is lost. The save should work whether or not that document already exists, and should record the count either way.

Inside the transaction, MappingSaveTransaction writes the device's mappingCounts to userInfoddRef with t.update. Firestore's update needs the document to exist already. If it is missing, the transaction fails, and the model log written to modelRef by t.set is lost with it. That is probably the first-save case for a device that has never had a user info document. The fix is to write the count with t.set and SetOptions.merge(). This creates the document when it is absent and otherwise changes only mappingCounts, leaving any other fields alone. A plain set, like the one used for modelRef, would wipe those other fields, so I avoid it here.

Any earlier read of userInfoddRef that feeds deviceMappingCount still needs a look, to check it treats a missing document as zero and does not throw before the write is reached. The modelRef write stays as it is. A test should check that a save against a missing user info document succeeds and creates the document with the right count. It should also check that an existing document keeps its unrelated fields.